getFileAsString in FileManager sometimes returns only part of the input when the stream is slow, such as network or pipe streams, because reading stops early. It should always read the whole stream up to its end, so callers get complete content whatever the stream's speed.

Right now getFileAsString loops while bufferedReader.ready() is true, reading one line per pass. ready() only says whether a read would not block. It does not say whether the stream is finished. On a slow stream, ready() can return false while more data is still coming, and the loop ends with a truncated string. The Javadoc even admits this. The fix is to drive the loop off readLine() itself and stop only when it returns null, which is the real end-of-stream signal. Polling ready() with retries or sleeps would be guesswork.

Line breaks are still dropped, because the lines are appended with nothing between them, so "a\nb" still becomes "ab". The Javadoc needs updating to say the method reads to the end of the stream. A blocking read is now possible if the stream never ends, which I accept as the intended behaviour. A test should feed a stream whose available() or ready() reports nothing mid-content and check that the full text comes back. It should also check that an empty stream gives an empty string.